Several methods on the payment authentication view are named for things they do not do. One called "show payment error" only sets a cancelled result, "show loading" hides the header, and "resume payment" and "show processing" only change the redirect title text. Rename them to say what actually happens, with no change in behaviour, so the presenter reads truthfully.

In StripeAuthenticationActivity, showPaymentError just calls setResult with RESULT_CANCELED and shows nothing. showLoading calls setHeader(false, false, …). resumePayment and showProcessing each set textViewRedirectTitle to the "redirect to rentanex" and "redirect to bank" strings. Readers of PaymentAuthPresenter are misled: the error path seems to show two errors, and start seems to show a spinner. I'm renaming them in PaymentAuthView, the activity and the presenter to setCancelledResult, hideHeader, showRedirectToRentanexTitle and showRedirectToBankTitle. I'm not changing the implementations, because the behaviour is correct and only the names are wrong. The call order must stay the same: handleActivityResult before the rentanex title, hideHeader before the bank title, then the 1500 ms delayed confirmPayment, and on cancellation setCancelledResult before finish.

The KDoc on handleActivityResult that names the following call needs updating. Some presenter comments still talk about "payment error", "loading" and "processing", and probably deserve a wording pass. Any other implementers of PaymentAuthView, or fakes of it, need a look. Presenter tests that verify view calls should be updated to the new names and should still check the same order on each path.